In the size picker list, items other than the first sometimes show an extra 16dp leading gap after scrolling or refreshing. Only the first item in the list should be indented; every other size item should sit flush, whatever the scroll state.

In SizeAdapter's bind logic, each view type sets a 16dp start padding when position == 0. For type 0 this is containerLayout.setPaddingRelative on ItemSizeBinding, and for the default type it is rootLayout.setPadding on ProductSizeBinding. Nothing ever clears that padding, though. RecyclerView recycles holders, so a view that was first bound at position 0 and later rebound at another position keeps its 16dp inset. That is where the stray gap comes from.

The fix is to add an else branch in both cases that resets the padding to zero. That way every bind fully sets the padding state. I'm keeping the same setter each branch already uses, relative for type 0 and absolute for the default type, so RTL behaviour doesn't shift. I'm also assuming the layouts have no XML padding that zero would wipe out, which is worth confirming. The alternative of cleaning up in onViewRecycled is less direct than setting state on every bind. A test should bind the same holder at position 0 and then at position 1, and assert that the padding goes back to zero for both view types.